Many command names in CmdHelper do not match what their frames actually do. CMD_RESET_DEVICE is what getActivity sends, CMD_BATTERY_QUERY is what getCurrentStep sends, and CMD_FIND_DEVICE is the sport-goal query. The media and find-phone event builders only have numbered "preset" names. Anyone reading the SDK or its tests is misled about what goes over the wire. The names should describe each frame's real purpose, with no change to the bytes sent.

The frame tests refer to CmdHelper members by their current names. The fixed-frame checksum loop uses CMD_RESET_DEVICE, CMD_STEP_GOAL and CMD_FIND_DEVICE. The 20-byte 0x90 event loop uses buildPresetNine, buildPresetThirteen, buildPresetTwelveAlt, buildPresetFourteen and buildPresetFifteen. The handshake test sends CMD_FIND_DEVICE as an arbitrary later frame. I am renaming these members in CmdHelper, and rewriting their comments, to match the BleSdkWrapper calls that use them. For example, 07 00 00 B4 becomes the goal query, 23 01 00 00 72 the activity query, and 05 00 00 08 the alarm query. That rename breaks the test's references, so the test has to follow.

I am renaming outright rather than keeping deprecated aliases. Aliases would leave the misleading names reachable and keep the confusion alive. The byte arrays are untouched, so each assertion checks exactly the same frames as before. Every fixed frame's last byte must equal the checksum of its bytes. Every event frame's byte 11 must equal the checksum of its first 11 bytes. The handshake listener must still hear only "not connected".

The event list keeps its order, and each preset builder probably maps one-to-one onto a music or find-phone builder in CmdHelper. I need to confirm that against the builder bodies. CMD_ACTIVITY_QUERY shares its bytes with CMD_FIRMWARE_INFO. That duplication already exists and only makes the check redundant, not wrong. Remaining callers of the old names, such as TargeDataHandler's doc reference, need the same update.